When an export entry is selected on the export options screen, the row container appears and the size estimate text updates. The media-specific settings for that entry are not filled in, so the options shown can be stale or empty. They should reflect the selected entry.

In the branch that handles a selected entry, the code shows `rowContainer` and sets `estimateText` from `formatItemSize(entry)`, then stops. There is a private `bindItem(item: ExportMenuEntry)` that works out export parameters by switching on `item.type` across Video, Audio and the other types. Nothing on that path calls it, so the format, framerate and image-sequence rate buttons are never populated for the chosen entry. I'll rename it to `bindMediaItem` so the name says it binds media export settings, and call it right after the estimate text is set, while `binding!!` is still in use there. There is also a stray, oddly indented `private val binding get() = _binding!!` near the `tertiaryMediaBytes` field. It sits alongside the `binding!!` calls, so the two don't fit together. I'll drop it so `binding` stays the nullable property those calls expect.

I need to check for any other callers of `bindItem` that the rename would break. I also need to confirm that `bindMediaItem` handles every `ExportItemType` branch of its `when` without throwing. A test should select entries of each type, Video and Audio at least, and assert that the framerate and audio-format buttons reflect that entry's parameters after selection.